The alarm manager no longer fits the way alarm hotkeys find their target, which is now through a page's panel, and alarms built from an order get its market rather than the market info they need. Alarm hotkeys and alarm creation from orders should work again.

Hotkey targets are now reached through a page's panel: the new pages such as OptionView and BlotterPage expose getPanel(), and hotkey code calls actions on what it returns. AlarmManager has no such accessor, so the alarm hotkeys probably cannot reach it. There is no separate alarm panel; the manager itself flushes the scheduler and applies the alarms. So I give AlarmManager a getPanel() that returns this, rather than wrapping it in an extra object that would only forward calls. Callers that need a panel type other than AlarmManager still need a look.

In both places that build an Alarms from an order, the one that sets warningType from the operation type and the one that passes null, I pass order.getMarketInfo() instead of order.getMarket(). The Alarms constructor probably now takes market info, so I need to check its signature. A test should confirm that getPanel() returns the same manager, and that an alarm created from an order, with and without an operation, carries the order's market info.